Opening the detail screen for a coupon whose promotion has no discount value, such as a free-delivery coupon the shop sends, crashes the screen. Such coupons should open normally: the name and other details show, and the amount area stays empty. Also, once the QR code finishes loading, the "click to refresh" mask and its text should not stay over a valid code.

In bindCouponItem, the amount text is built from item.promotion?.discount?.value!!, so any coupon without a discount, or without a promotion, throws before the rest of the binding runs. Delivery coupons legitimately carry no discount, so the assertion is wrong, not the data. I'll wrap the formatting in a let on the nullable value and set couponDiscountValue only when a value exists. A fallback such as "0.00" is another option, but it would suggest a zero-value coupon. Leaving the view untouched keeps it empty. The later promotion?.run block already handles nulls, so it stays as it is.

While testing that path I also need the loading observer to behave. When loading starts it shows qrcodeMaskView and the refresh text. When loading ends it only calls updateValidityLabel, so the mask stays up unless that method hides it. It probably only changes the mask for invalid states, but that needs a look. I'll hide the mask and status text first and then let updateValidityLabel show them again if the coupon is invalid, and I'll update the comment to match. The test should seed a copy of a coupon template with its discount removed, open the detail, wait for discount_coupon_describe to show the name, and assert that discount_coupon_tv_money is empty.